When the null checks in the click handlers of `AudioShareAdapter` (`playAudio` and `shareAudio`) fail, the error names the parameter "this$0", which matches nothing in the method signature. The message should name the real parameter, `adapter`, so a failure points straight at the right argument.

Both `playAudio` and `shareAudio` are static helpers whose first parameter is `adapter`. Each starts with `Intrinsics.checkNotNullParameter(adapter, "this$0")`. The second argument is only the label used in the exception message, so a null adapter currently produces an error about "this$0". Nobody reading these methods would link that name to the `adapter` parameter. The check itself is fine. Only the label is misleading, so I'm changing the string to "adapter" and leaving the check, the method bodies, and the flow into `DownloadFiles` and the media-path handling alone.

I could rename the parameter to match the label instead, but "this$0" is an unclear name and would make the bodies harder to read. The same stale label appears in `PredictionAdapter`, `ImagesAdapter` and `RecallImageAdapter`, so I'm correcting those in the same pass to keep them consistent. In `PredictionAdapter`, the `"$holder"` label is a separate case and I'm leaving it as it is. A test would call each handler with a null adapter and assert that the NullPointerException message names "adapter".